The 3DES encrypt and decrypt helpers in SecretUtils call Cipher.init with bare integer literals for the mode. A reader cannot tell which mode each call uses without looking up the values. The calls should state the decrypt and encrypt modes by name, with no change in behavior.

The decrypt path builds a SecretKeySpec for KEY_ALGORITHM_3DES, gets a Cipher for KEY_3DES_TRANS, and calls init(2, spec). The encrypt path does the same with init(1, spec). In the JCE, 2 and 1 are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so both calls already do the right thing. The only problem is readability: a swapped literal would be easy to miss in review. I'll replace each literal with its named constant on the Cipher class. That changes nothing at runtime. The Base64 handling, key spec construction and the wrapping of exceptions in IllegalStateException all stay as they are.

No other code needs to change, though other places in the project may pass mode literals to init and are probably worth a look. A round-trip test pins this down: encrypting a byte array with a key and then decrypting the Base64 result with the same key should give back the original string. Such a test would fail at once if the two modes were ever swapped.